CCApplicationUtils has a few style problems that trip linters and slow down reviewers, even though it behaves correctly. The init method takes a parameter with the same name as the mContext field, so it is easy to confuse the incoming context with the stored application context. A local variable in setRPath starts with a capital letter, as if it were a type. There is also a stray semicolon after the private constructor. Please clean these up so the class follows normal Java naming and reads clearly, with no change in behaviour.

Today init(Context mContext) has a parameter that hides the field of the same name. The body only works because it writes this.mContext for the assignment and uses the bare name, which means the parameter, for getApplicationContext, SdkAppInfo.getDeveloperKey and SdkAppInfo.getAppId. The logic is right, but anyone who later drops the "this." or adds a line that means the field will quietly get the parameter. The final debug log uses this.mContext and must keep logging the stored application context.

I am renaming the parameter to context. That removes the shadowing, and "this." becomes redundant, though keeping it is harmless. The three calls that read from the incoming context move to the new name, so the key and id still come from the caller's context while the field still holds its application context. The guard on mInit stays exactly as it is, so only the first call takes effect. Suppressing the warning was another option, but renaming fixes the actual readability problem.

In setRPath, LionClass becomes lionClass. The two Class.forName lookups, tried in order, and the fallback to utilClass keep the same flow. The Field[] fs temporary is only iterated once, so I am looping over localClass.getDeclaredFields() directly. It is called once per inner class either way, so nothing changes. The semicolon after the empty private constructor is an empty declaration and can go.

All of these are names local to a method, plus a parameter name, so callers are not affected. The public signature of init keeps the same type, and Java does not expose parameter names to callers. The related files probably only need matching cleanups, but I should check them. Existing tests should pass unchanged. A useful test to pin behaviour would call init twice with different contexts and assert that mContext is the first context's application context, with the first mAppId kept. Another would check that setRPath still resolves fields when one of the two R classes is present.